Filtering the order item list crashes when any item has a missing name, code or scheme, because the search calls lowercase on null. Such items should simply not match that field, so that searching keeps working for everyone instead of throwing.

Right now the filter loop in AdapterOrderItemList lowercases orderItem._itemName, _itemCode and _itemScheme using Locale.getDefault() and checks each one for strSearch. If any of those fields is null, the call throws a NullPointerException. The existing comment already admits this. The order item data probably comes from a server response where these fields can be absent. The empty-search branch just copies oiSearchList and is fine as it is.

I'll add a small static helper that returns false for a null value and otherwise does the same lowercase-and-contains check. The three conditions then call it. An alternative is to replace null with an empty string at each call site, but that repeats the logic three times, and an empty strSearch case is already handled by the other branch anyway. I'll also update the comment to say that a null field never matches. A test should cover an item whose name is null but whose code matches: it must still be included, and an item with all three fields null must be excluded without throwing.